The client detail projection uses field names that don't match what they hold. A "today" value is actually the evaluation instant. "Item" lists are really month groups. A bare "paid" flag means fully paid only under specific conditions. A "package title" doesn't say whether the package was written off or only planned. The history and ledger rows in the client detail screen are being reworked, and these names make that code hard to read and easy to misuse. Please rename the projection and history-item fields to say what they contain. Computed values and behaviour must stay exactly the same.

Right now the projector builds a ClientAppointmentHistoryItem per appointment. Its isPaid is true only when the appointment is COMPLETED, has no plannedPackageId, has no package usage, and its payment summary reports isFullyPaid. Its packageTitle comes from the usage's packageId, which is distinct from plannedPackageTitle. The projection then gets a value named today that is really `now`. It gets ledgerEntries and ledgerBalance, plus packageDetails and appointmentPackageUsagesByAppointmentId. appointmentHistoryItems and financeHistoryItems both hold the output of historyGroups, so they are grouped by month, not flat lists. ClientRegularAppointmentSummary.makeOrNull also takes today and areRegularAppointmentsEnabled, which leaks the same naming.

I'll rename rather than add comments or aliases, so the compiler flags every consumer at once. On the item, isPaid becomes isFullyPaid and packageTitle becomes writtenOffPackageTitle. On the projection, the new names are ledgerItems, balance, packages, packageUsagesByAppointmentId, regularAppointment, evaluatedAt, appointmentHistoryGroups and ledgerHistoryGroups. For makeOrNull, the parameters become now and isFeatureEnabled. The conditions behind isFullyPaid stay untouched, and so does the historyGroups call with its instant selector and cancellationCheckpoint. Only names move.

Other places must follow. ClientDetailProjection's declaration and makeOrNull's signature are two. The UI rows are being rewritten to take the projection's evaluatedAt and look up appointments and package titles through projection maps, with open callbacks typed as UUID. I still need to check that appointmentsById and packageTitlesById exist on the projection or add them. Existing projector tests should be updated to the new names. They should pin that isFullyPaid stays false when a planned package or a usage exists even if payment is complete. They should also check that writtenOffPackageTitle comes from the usage, not the planned package, and that evaluatedAt equals the injected `now`.